The header view for another user's profile has some small code-quality problems that make it harder to read and that static analysis flags. The tab group listener setter names its parameter "tagGroupClickListener", a typo. The popup background is built from a bare literal 0 rather than a named transparent colour. The border views are cast to View even though the lookup already returns a View. This is part of a wider tidy-up of the Android activity code. The behaviour of the header must stay exactly as it is.

Right now OtherUserInfoHeaderView has a setTabGroupClickListener whose parameter is spelled tagGroupClickListener. The field it assigns is tabGroupClickListener, so the mismatch is only cosmetic, but it reads like a different concept. When the popup window is built, its background is set with new ColorDrawable(0). That is transparent because 0 is ARGB zero, but the intent is hidden. In the tab setup, border_group and border_shop are assigned through an explicit (View) cast on findViewById, which is redundant.

I'll rename the parameter to tabGroupClickListener so it matches the field. This keeps the assignment unambiguous with this.tabGroupClickListener, and the method signature seen by callers does not change. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the popup keeps the same drawable, and the dimming through FLAG_DIM_BEHIND and lp.alpha is untouched. I'll drop the redundant View casts. Casts to concrete widget types like TextView stay, because those are real narrowings. The same kind of cleanup goes through the neighbouring files, for example SecondHandSharePopupWindow's transparent background and redundant casts in the phone-verification activities, so the style stays consistent.

Nothing here should change at runtime, so there's no real edge case. The only risk is a missed import, which the compiler would catch. A test doesn't add much. At most, a check could confirm that the popup still shows with a transparent background and that clicking the group tab still reaches the listener set through setTabGroupClickListener.